The launcher's field for the cross-reference window is spelled `crosRefApp`. That misspelling, and other unclear names across the project such as `stmt1`, `scrollPane1` and `searchSnyonymsDatabase`, make the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

In `MainClass`, the volatile field holding the `CrossRefAppFrame` is named `crosRefApp`. It is assigned when `butXref` is clicked. The polling loop in `run` reads it to re-enable the button once `isAppRunning()` returns false, and it is cleared when the app closes. The name is only a typo, so I rename it to `crossRefApp` everywhere it is used in this class. The `volatile` modifier and all logic stay as they are. I leave the `synonymsApp` field untouched because it is already spelled correctly.

The launcher test looks fields up reflectively by string name, so the "crosRefApp" entry there has to become "crossRefApp". Otherwise the lookup fails at runtime even though the code compiles. The same cleanup covers other files: `MainPanel`, the numbered `stmt1`/`pstmt1` and `scrollPane1` variables, and the misspelled `searchSnyonymsDatabase`. Callers of that method in files I haven't checked still need to be updated. The existing test should still open each app and see its button re-enable, now by the corrected field name.